The equals() methods in our serializable model classes check nullable fields through an `Equality` helper. Its method name varies from class to class: `C`, `areEqual`, `equal`. We want every class to do these checks through one consistent, standard null-safe equality call, so the comparisons read the same everywhere and don't depend on that helper.

In FraudSignalRow.equals, after the instanceof check and cast, `code` and `label` are compared through `Equality.C`, and the `decided` and `reject` flags are compared with `==`. The neighbouring model classes do the same job through `Equality.C`, `Equality.areEqual` or `Equality.equal`. All of these are meant to be a null-safe object comparison. The names are unclear and inconsistent, and each one ties the model to the `Equality` helper. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, which does null-safe equals and is what Kotlin-compiled data classes use. So I import it and swap each object-field comparison over to it. I could standardize on one of the `Equality` names instead, but that keeps the odd dependency.

The primitive `==` checks and the overall short-circuit order stay as they are. hashCode is untouched. The same edit goes into BanResult, TaskSecurity, UserDossier, AdOrders and the other models, and I still need to check whether anything else relies on `Equality`. A test should pin down that equals holds with both fields null, fails when exactly one is null, and otherwise follows the field values and flags.